Right now the stream's extractors are not recorded under any source key, so the subtitle auto-sync has nothing to go on about which stream they came from. Extractors built for a stream should be counted under that stream's URL so auto-sync can use it.

At present wrapExtractorsFactory returns the factory it is given, untouched. Nothing counts the extractors per stream, so the alignment registry has nothing to read. SourceRegistry holds only rankFor, which compares a reference's sourceKey with a key. I plan to route the factory through app.alignment.SourceKeyExtractorsFactory, keyed by the URL. SourceRegistry then needs shared state, guarded by a single lock: counts of factories made per key, plus maps for groups, ranges, flags and sizes. I use one lock rather than concurrent maps because the maps get updated together. Each extractor gets wrapped in a TrackingExtractor that carries its sourceKey.

That factory file imports ExtractorsDelegate from app.media. I will alias it to Media3's ExtractorsFactory so the delegate type matches what callers pass in. The player in this setup reads no container, so the wrapped extractor is never asked to read, and nothing is tracked beyond the count. The test should open a stream and check that counts for its URL comes out as exactly 1.